The dish spec test saves the edited dish by calling the page's submit method directly. It also switches printing off through the view model, so the user-facing path is never exercised. The test should save the way a user does, by tapping the save button. The print switch should be left at the dish's own state.

Right now the multi-spec test opens /editDish?spuId=2002 and waits for dishBean. It then calls model.setPrintEnabled(false) before toggling the multi-spec switch. After confirming the spec editor, it calls page.onSubmit() directly and then waits for the save-success toast and reloads the dish. That skips the save button's click handling and any checks wired to it. The forced print-off also hides whatever the form really does for a dish with no printer configured.

Instead, I drop the setPrintEnabled call and tap the button labelled R.string.ng_dish_add_save through DishPages.tap(host, …). This matches DishUpdateJobTest, which now saves through a saved(host, …) helper with the save labels. The toast wait and the reload check stay as they are. The test should still pin down that the saved specs survive a reload. It also now relies on the save button being tappable with printing in its default state. If validation blocks the save, the toast wait will expose that.